The loading helper, `LoadingUtils`, now lives in the ui_lib loading package, but this login screen and many other classes still import it from its old location. The view show/hide helper is likewise imported under an outdated name. The build breaks until every caller points at the current classes. The login screen's mobile-layout show and hide behaviour across the login states should stay as it is.

Today LoginMobileActivity imports `LoadingUtils` from the old unnamed package. In `updateLoginAnimation` it calls `ViewVisibilityUtils.hide` for the LOGIN and LOGIN_SMS states and `ViewVisibilityUtils.show` for ONEKEY and ONEKEY_BIND, with no action for LOGIN_BIND. Both helper classes are being relocated or renamed across the project. `LoadingUtils` now comes from `hy.sohu.com.ui_lib.loading`. The show/hide helper now comes from `ViewUtil` in the unnamed package, which is the same import another file switches to from `hy.sohu.com.ui_lib.common.utils.ViewUtil`.

I only change imports and call sites here. The switch keeps the same mapping from state to action, so a test should check that each `loginStatus` still hides or shows `mobileLoginLayout` as before. I'll assume `ViewUtil.hide` and `show` behave like the old methods, though I still need to check whether they animate or just toggle visibility. Several other Java and Kotlin files need the same `LoadingUtils` import swap. In some of them the new import sits at the top of a file in the unnamed package, which probably means the class used to be reached without an import from that same package. The whole project needs a full compile to catch any caller I missed.